The directory screen's view model keeps its manufacturer and seller lists as lists of arbitrary objects. Screens that read them must cast each entry or cannot use profile fields at all. The lists should hold public profiles directly, so the directory can show names, verification and similar data with full type checking.

Today DirectoryViewModel declares manufacturers and sellers as SnapshotStateList<Any>. Whatever the loader puts in them compiles, and every reader has to cast. The entries are probably the profiles that come back from the directory pagination response. PublicProfileViewModel is moving its sellers and manufacturers to PublicProfile in the same effort, so typing these lists as SnapshotStateList<PublicProfile> and importing PublicProfile makes the two view models agree. I keep SnapshotStateList rather than switching to mutableStateListOf, because the declaration style is not the issue and this keeps the edit small.

Narrowing the type is only sound if DirectoryPaginationResponse actually carries PublicProfile items. I still need to check the loading code that fills these lists, and check that it compiles once the element type changes. Any composable that casts entries from these lists should drop the cast. A test should load a page of manufacturers and of sellers and assert that the entries come back as PublicProfile with their ids and names intact.